The parameter names of WXDataSDK's statistics method do not match what callers pass: SmallProgramMain sends appId, keyValue, packageName and keyName, but the receiving names say something else. A comment has to explain the mismatch. The names should describe the values they hold, without changing behavior.

SmallProgramMain.statistics passes appId, keyValue, packageName and keyName, in that order. WXDataSDK.statistics names those positions keyValue, keyName, packageName and appId. It then hands them to the PresenterImpl constructor in the same positional order. So the values already reach the presenter in the positions the caller intends, and only the names are wrong. That is why SmallProgramMain carries a comment explaining the mismatch. This fits the broader cleanup of misleading names in the model, interface and listener.

I will rename the parameters in place and keep the order. I won't reorder the arguments at the call site or in the constructor call. Moving positions risks silently swapping strings, since all four are Strings and the compiler cannot catch it. After the rename, the WXDataSDK comment in SmallProgramMain is no longer needed and can go. I still need to check that the PresenterImpl constructor's own parameter names agree with this order. A test should call statistics with four distinct strings and assert that each lands in the same presenter field as before.